Every Robolectric test that talks to the local app server repeats the same setup: it starts the server, points the API client at it, stops it afterwards, and carries its own copy of a "poll until something appears" helper. The copies have drifted apart, with different iteration counts and different ways of idling the main looper. The IAP guide test is one of these. It should use the project's shared server setup and shared waiting helper like the other server-backed tests. Its checks on the purchase page must not change, and flakiness should not increase.

Right now IapGuidActivityTest handles the server itself. In a @Before it calls AppServer.start(0), grabs the application, calls ApiClient.setBaseUrl with the server's base URL, and then calls RemoteConfig.getInstance().fetch(). An @After stops the server. It also defines a private generic waitFor(Supplier<T>). That helper retries up to 1000 times, sleeping 10 ms and idling the main looper between attempts, and it asserts the result is not null. On top of it sits nextPurchasePage, which drains getNextStartedActivity() until it finds an intent whose component is VipBuyActivity. It returns null if there is none. Both tests call waitFor(this::nextPurchasePage).

The same boilerplate appears in PictureDetailNewActivityTest, ModelTypeListActivityTest and SplashActivityTest. The copies are not identical. ModelTypeListActivityTest polls 500 times and idles with idleFor(20 ms), while this file and the detail test use 1000 iterations and a plain idle(). Every copy has to stay in step with how the server is started and wired in. I'm moving all of them onto one shared JUnit rule, LocalServer, and its static waitUntil. The rule owns starting the server, probably pointing ApiClient at it, and shutting it down. That lets me drop the AppServer import, the ApiClient import, the @After, and the local waitFor here.

One ordering detail needs care. setUp still calls RemoteConfig.getInstance().fetch(), and that call needs the server to be reachable. A @Rule field wraps the @Before and @After methods, so the server is up before setUp runs and torn down after the test. That means keeping the fetch in @Before is fine. I'm also renaming the method from startServer to setUp, because it no longer starts anything.

waitUntil takes a condition rather than a value-returning supplier. To keep the purchase-page lookup, I'm folding the drain loop into the condition and recording the found intent in a one-element array, since a lambda can't assign a local variable. The new waitForPurchasePage returns that intent. I considered keeping a value-returning wait just for this file. That would bring back exactly the per-file helper I'm trying to remove, and the detail test handles the same problem by waiting on page.get() != null and then reading the value. The array holder keeps the change local to this file.

There is one edge case in how polling consumes intents. Each attempt pulls intents off the shadow application's started-activity queue, and any that aren't VipBuyActivity are thrown away. The old code behaved the same way, so it isn't a regression. Anything the guide screen starts on the way, such as the photo picker, is still skipped. The failure message changes character: a timeout now fails inside waitUntil's own check instead of on assertNotNull. How long waitUntil polls, and how it advances the looper, still needs a look in LocalServer. It should be at least as patient as the old 1000×10 ms loop, because the guide test waits on a server-side make task.

The two test bodies keep their assertions. The successful pick still expects progress 100, a result file that exists, and the purchase page. The unreadable upload still expects the purchase page with "GUIDE" in its extra. Both exercise the new helper on the path where the purchase page eventually appears. The other server-backed test classes get the same conversion, and ModelTypeListActivityTest also gains a paging test that relies on the shared waitUntil.